The code that writes settings uses two persistence helpers with numbered names, putString2 and putBoolean2. Saving a setting key into an editor goes by different names in different features (writeTo in some, saveTo in others). Some reflection catch blocks around keyboard building are also stale. Anyone reading or extending a settings-backed feature has to work out which variant to call and why.

I want one plainly named way to store a string or boolean setting, and one name for writing a key into an editor. Every caller, including the keyboard, theme, login and toggle features, should use them. Each setting should go on storing the same value under the same key as it does today.

Today SettingsFunction saves every setting through keys.putString2 or keys.putBoolean2, passing the context, a key getter and the value. That covers the keyboard name per input type, the theme, the selected symbol set, and the swipe, sound, auto-capitalize, pair-symbols and vibrate flags. resetAutoCapitalize uses the same call to store false before it clears the cached field. The "2" suffix says nothing about what sets these methods apart, and the other functions repeat it: LoginFunction, PinyinFunction, MoveCursorFunction, CapitalsSlideFunction and QuickKeyLayoutFunction. Their saveTo overrides also call the key's writeTo in some places and saveTo in others for the same job.

I'm going to rename the helpers to putString and putBoolean and rename the key's editor write to putFullKeyValue. I'll update every caller in one pass instead of adding aliases. Keeping the old names as forwarding methods would leave two spellings in use, which is the problem I'm fixing. In this file I only switch the call names. Each setter keeps the key getter it passes today, and resetAutoCapitalize still stores before it clears. In setKeyboard2 the name is still stored before the keyboard is built, so the existing comment stays accurate: if building throws a reflection exception, the new name stays stored but the keyboard is not replaced.

The try block in setKeyboard2 catches ClassNotFoundException alongside IllegalAccessException and InstantiationException. The same pattern appears in the Pinyin, MoveCursor, CapitalsSlide and QuickKeyLayout enable and disable paths. Java rejects a catch for a checked exception the try body cannot throw. So dropping those catches only compiles if KeyboardBuilder.createKeyboard and the other builders no longer declare that exception. I still need to confirm this in the builder code that changes alongside. If a builder still declares it, the catch has to stay there. The remaining catches keep printing the stack trace, so failure behaviour is otherwise unchanged. CapitalsSlideFunction's bindAlternate override becomes resolveOverlayFunction. The base class declaring it, and any other overrides, probably need the same rename and still need a look.

A test should pin down that each SettingsFunction setter writes under the same key getter it uses today, with the value passed in. It should also check that setKeyboard2 stores the name even when keyboard creation fails. Login and logout should still write the active flag, the username and the session id. Each feature's saveTo should produce the same editor entries as before the rename.